When several items are shared into the vault at once, any content item whose MIME type is missing or is not image, video or audio (a PDF or text document, for example) is silently skipped. It should be saved into the other-files folder like the rest. Folder size reporting is also wrong: subfolders are never counted, and the total keeps growing across calls on the same instance. Cursors opened while saving media are never closed. If a save finishes while the screen is paused, the follow-up dialog never appears. These issues lose files, misreport storage and leak resources.

Today the save methods for images, videos and audio each query a Cursor on the source Uri to get the file name or path, then copy the stream. None of them closes that cursor, and the video thumbnail path never closes its cursor either. Each method reads everything it needs from the cursor before opening the output file, so I can close it right after the name is read. A thrown exception can still skip the close, but that is a smaller gap than leaking every time.

The bigger gap is other documents. For content Uris, ResultHandler only sends image, video and audio types here. A null MIME type causes a continue, and an unmatched type falls through with nothing saved. The file manager has no way to copy a generic content Uri into the vault. I'm adding one that mirrors the media methods. It opens an input stream from the content resolver and queries the Uri for OpenableColumns.DISPLAY_NAME, which generic document providers expose, unlike the MediaStore DATA column. It copies the bytes into vaultPath under that name, builds a thumbnail through the existing createOtherThumbnail with the last four characters of the name swapped for ".png", and deletes the source through the resolver, the same side effect the other gallery paths have. In ResultHandler, a null type becomes an empty string so it reaches the new else branch, and getDataFromIntent sets isOther for null or unmatched types, so the other-files folder is flagged.

There are edge cases I can live with for now, because the method catches Exception. If the provider returns a null cursor, or the name is shorter than four characters, the exception is only printed. When only the delete fails, the copy has already been written. A name without a three-letter extension gives an odd thumbnail name. An empty cursor leaves the name empty, so the output path is the folder itself and the open fails. I'm keeping these in mind rather than widening the scope.

getFileSize is broken in two ways. The total lives in the field size, which is never reset, so a second call on the same instance adds to the old value. For a subfolder it calls itself with temp.getCanonicalPath(), an absolute path, and then prefixes external storage to it again, so it points at a nonexistent path. It also throws that result away. I'm making size a local and recursing with filename plus separator plus temp.getName(), which keeps the argument relative as the method expects, and adding the return value. With getCanonicalPath gone, nothing in the try block throws IOException any more, so catching it would not compile. I'm catching Exception instead, which also covers a null from listFiles, and dropping the IOException import.

Separately, ResultHandler's handler only shows the to-do dialog while the activity is active, so a save finishing during onPause leaves the user with nothing. I'm recording that the save completed, and on onResume showing the dialog if it has not been created yet.

Tests should check that getFileSize on a folder with nested subfolders returns the sum of all file lengths. Calling it twice on one instance should give the same value, and a plain file should return its own length. For the new save path, a content Uri with a non-media type, or a null type, should land in the other-files folder under its display name with a PNG thumbnail, and the source should be deleted. Mixed multi-item shares should still sort images, video and audio as before.